A directory's record is marked as loaded whenever its entries' statuses are read, so it reads as modified even with no local changes. Also, once the cache drops a record and loads it again, the journal refuses to register the fresh entry because that path was registered before. Directories should show as modified only when they hold changes, and reloaded records should register again.

Today FileStates hands the journal its PathId key from getJournalEntry, and the journal keeps those keys in a HashSet. A key, once added, stays forever. When the cache lets a record go and later loads the same directory, register() is still called but returns false, because the path is already in the set. I will make getJournalEntry return the record itself as a CacheEntry2, and have Journal keep entries weakly in a WeakHashMap. An entry the cache has dropped is then forgotten, and a reload registers a new one. This also stops the set from only ever growing. Keeping the path and clearing it on eviction would need an eviction hook, so I avoid that.

The loaded flag now means that the directory's entries hold local changes. The method that stores entries should stop forcing it to true, and only setState should set it. I will update the Javadoc of isLoaded and setState to match, and check the callers that read isLoaded.

Tests should check three things. First, storing entries leaves isLoaded false. Second, setState with loaded true sets it. Third, register returns true again for a reloaded record of the same path once the old entry has been let go, and false for the same live entry registered twice.